On the home screen, video cards are recycled as rows scroll. A card that first showed a normal video without a creation date has its channel/status line hidden. When that same card is then reused for one of the user's own pending uploads, the "pending" text is set but stays invisible, so the user cannot see that their video is awaiting review. The same goes for rejected videos. Reused cards should always show the pending or rejected status for the user's own videos, whatever the card displayed before.

In ContentPresenter's bind logic, a duration of 1 means pending and 3 means rejected. In those branches the code writes the status text into holder.tvChannelTitle but never sets its visibility. The other branch hides tvChannelTitle with View.GONE when getCreatedAt() is empty. Leanback reuses view holders, so a card that was bound to a plain Vod with no creation date keeps that GONE state. When the card is rebound to a pending Vod, the text changes but nothing can be seen.

The fix is to set tvChannelTitle to View.VISIBLE in both the pending and the rejected branches, next to the setText calls. Every branch then fully decides the title's visibility instead of depending on leftover state. I could instead reset the visibility once at the top of the bind, but that would spread one view's state over two places. The else branch already sets visibility itself, so making each branch explicit matches the code as it stands. The pending branch also hides tvNumberView and viewDot. I'm not sure the rejected branch and the else branch restore those for a reused card, and that probably needs a separate look.

The test in BrowseTest should reproduce the reuse directly. Create a ContentPresenter in the home activity and create a single view holder. Bind a plain Vod with no creation date to it, then bind a Vod with duration 1 to the same holder. Assert that tvChannelTitle is VISIBLE and reads the my_vod_status_pending string. Doing it in this order pins the recycling bug rather than a fresh bind, which would pass even without the fix.